In PostMessageAdapter, the constructor's list parameter and the listener setter's parameter have the same names as the fields mList and mAddImageListener. A reader cannot easily tell field from argument. The parameters should be renamed so they are clearly distinct from the fields, with no change to what the adapter does.

The constructor takes a parameter called mList, which hides the field of the same name. Inside the loop, this.mList.add(mList.get(i)) copies up to the first 10 items into the field's list. Then this.mList = mList replaces that list with the caller's, so the adapter ends up sharing the caller's list, as the doc comment says. setmAddImageListener hides its field in the same way. I rename the parameters to list and addImageListener so every use of the bare name plainly means the argument.

The loop, the i < 10 condition, the final assignment and the setter's public name all stay exactly as they are. Callers see no difference, and the sharing behaviour is not fixed here. A test should confirm that the adapter still reflects changes the caller makes to the list after construction, and that the listener set through setmAddImageListener is the one stored. The same renaming of field-shadowing locals is being done in other adapters and screens.